The download service's names are misleading. The variable holding the Wi-Fi lock in the download method is named as if it were a wake lock. It is a WifiLock created through WifiManager, and it does not keep the CPU awake. The Intent passed into the download and broadcast helpers is named after a Java keyword instead of its role: it is the caller's original request, whose extras are echoed back on every broadcast. Please rename these so the code says what it does. Behaviour must not change, because receivers depend on the broadcasts exactly as they are.

The download method creates a lock via WifiManager.createWifiLock with WIFI_MODE_FULL. It makes the lock non-reference-counted, acquires it while tolerating UnsupportedOperationException, and releases it in the finally block if isHeld() is true. The variable is called wakeLock. That suggests a PowerManager wake lock, which this is not. A reader could easily conclude the CPU is kept awake during the download, or go looking for a missing WAKE_LOCK permission. I'm renaming it to wifiLock so the name matches the type and the comment beside it ("keep the WiFi on during the download").

The second name is finalIntent. It is threaded through download, broadcastStarted, broadcastError, broadcastCancelled, broadcastProgress and broadcastFinished, and it is copied into the ProgressListener. Every use treats it as the incoming request. Its extras are merged into each outgoing event before the URI, path, progress and error extras are put on top. The "final" prefix describes a modifier, not a meaning, and it sits awkwardly next to the actual final keyword on the parameter. I'll call it request. The outgoing Intent in each helper is already named event, so request versus event reads clearly as input versus output.

I considered other names. I rejected "lock" as too vague. "originalIntent" is accurate, but it is longer and says less about why the Intent is carried around. "request" also fits the existing comment about progress broadcasts carrying the original extras. I'm not restructuring anything. The copy into the ProgressListener with new Intent(...), the order of putExtras before the specific putExtra calls, and the lock handling all stay as they are. The only change is the identifiers.

All of these are a local variable and private method parameters, so the rename can't reach outside this class. I still need to update every reference consistently: the acquire, setReferenceCounted, isHeld and release calls, the broadcastStarted and broadcastError calls inside download, and the body of each broadcast helper. The caller of download is probably onHandleIntent or a nearby method, and it passes its own Intent positionally, so it shouldn't need changes. I'll confirm it compiles and that nothing else in the class still mentions the old names. Some helpers guard with both a null check on the intent and one on getExtras(), while others check only the intent. That difference is outside a pure rename, and I'm leaving it as written here; it deserves its own look.

Edge cases only matter here as things that must not move. A null request must still skip the extras copy wherever it did before. The lock must still be released only when held. Caller extras must still be overridden by EXTRA_FROM_URI and the other keys set afterwards.

There's no new behaviour to test. Existing tests, or a quick check, should confirm that started, progress, finished, error and cancelled broadcasts still carry the caller's extras and the URI. They should also confirm that a caller-supplied EXTRA_FROM_URI is still replaced by the real URI, and that the Wi-Fi lock is not held after download returns on either the success or the IOException path.